The listener classes use trailing-underscore parameter names such as `funny_`, `state_` and `dy_`. The overridden callbacks use different names from the `RecyclerView` framework methods they implement. This makes the code harder to read and inconsistent. The parameters should get plain, conventional names, and behaviour must not change.

Today `VideoFunnyScrollListener` takes `funny_` and `layoutManager_` in its constructor and assigns them to the fields `this.funny` and `this.layoutManager`. Its `onScrollStateChanged` receives `recyclerView_` and `state_` and sets `funny.isLoading` when the state equals `SCROLL_STATE_DRAGGING`. Its `onScrolled` takes `recyclerView_`, `dx_` and `dy_`. The underscores on the constructor parameters only exist to avoid clashing with the field names. That is unnecessary, because every assignment already goes through `this.`. I will drop the suffixes and, for the overrides, use the framework's own names: `newState` for the state, and `dx`/`dy`. That is more useful than just stripping the underscore from `state_`.

The one risk is shadowing. Once a parameter is called `funny` or `layoutManager`, any bare use of that name inside the method means the parameter, not the field. The constructor writes fields explicitly via `this.`, and `onScrolled` uses `this.layoutManager`, so nothing changes. I should still check the rest of `onScrolled` for any bare `dy_` or similar uses that need renaming.

The same pattern repeats in the sibling scroll listeners (Drawing, VideoAnimals, Entertainment) and in the VideoFunny response, error, cancel and search-click listeners, the VideoFunny request, and its Javadoc. I will rename all of those in the same way. No test is needed beyond making sure it compiles and scrolling still sets the loading flag.